The home screen fragment and several related screens and adapters carry casts that do nothing. There are casts on findViewById results, on DataBindingUtil.setContentView results, an (Activity) cast on getActivity(), and a float cast in a division. This clutters the code and brings IDE and lint warnings. The code should be cleaned so these warnings go away with no change in behaviour.

In HomeFragment.onViewCreated, menuRecycler and viewPager are assigned from rootView.findViewById with explicit (RecyclerView) and (ViewPager) casts. The lines right below assign monthText and the others without any cast. findViewById is generic and infers the target type, so these casts are redundant. The ZodiacDialog is built with (Activity) getActivity(). getActivity() already returns a FragmentActivity, which is an Activity, so that cast is dropped too. Once it goes, the android.app.Activity import is unused in this file and should be removed. Probably nothing else here uses it, but I'll let the compiler confirm.

The same cleanup applies to the other files: the holder views in MenuAdapter, the image in BannerAdapter, the views in BaZiSuanMingActivity, and the binding assignments in the two commemoration activities. DataBindingUtil.setContentView is generic, so those casts go as well. In ScaleTransformer, width / 2.0f already promotes to float, so its cast is redundant. I'm choosing plain removal over suppressing warnings, because it is lighter and keeps typing identical. There is no behavioural edge case to worry about. A compile plus a quick smoke test of the home menu, the banner and the zodiac dialog is enough.